The chat conversation screen misbehaves in several ways. After I grant camera or gallery permission, the app says I refused it and opens no picker. If I deny everything, the picker opens anyway. Tapping the other person's photo in a chat opened from an existing conversation does not reliably open that person's profile. The activity also needs to line up with the socket and listener helpers it uses, the profile launcher's signature, and the status menu under the menu icon. The goal is a chat screen that builds and whose attachments and header behave as users expect.

In `permissionGranted`, both the gallery branch (`PICK_IMAGE_FROM_GALLARY`) and the camera branch (`PICK_IMAGE_FROM_CAMERA`) test `!grantResults.contains(PERMISSION_GRANTED)`. That is true only when no entry is granted. So with everything granted, the code falls into the else branch and posts the denial message. With everything denied, it goes on to `pickImageFromMediaForMultiselection` or `pickImageFromCamera`. A mixed result already lands in the else branch. The fix is to require `grantResults.all { it == PERMISSION_GRANTED }`. That matches the contract `BaseViewModelActivity` describes, where `permissionGranted` runs once every permission is granted. One edge case: `all` is true for an empty array. However, `BaseViewModelActivity.onRequestPermissionsResult` only forwards non-empty, fully granted arrays, and `requestPermission` builds a full array when permissions are already held. An empty array should therefore not reach here through that path. Requests made through `ApplicationUtils.checkPermission` probably arrive the same way, but that is worth a quick check.

For the profile tap, `ivUserImage` launches `ProfileActivity.launchBYCHAT` with `followerIdGlobal`. In the branch where `objKeys` is present, that field is never assigned before `getHistory()` runs. `getFollowId()` is already used there for `getMarkAsRead`. So I will set `followerIdGlobal = getFollowId()` in that branch, before the history loads, so the tap targets the right user. The launcher takes a Long while the field is probably an Int, so the call needs `.toLong()`. Changing the field's type would ripple into every other use, so converting at the call site is smaller.

The rest is alignment with the helpers the activity depends on. The socket, typing, status and scroll listeners are built through lowercase factory-style names: `newMessageListener`, `typingRunnable`, `showTypingListener`, `userStatusListener` and `chatScrollListener`. They should construct the named classes `ChatHistoryNewMessageListener`, `ChatHistoryTypingRunnable`, `ChatHistoryShowTypingListener`, `GetUserStatusListener` and `ChatHistoryScrollListener`. I still need to confirm each of those classes exists with the constructor arguments I pass. In particular, the scroll listener takes the layout manager, data, activity, view, sender id, date format and preferences.

Those helpers probably reach back into the activity for the socket. So I am adding a nullable `mSocket: Socket?` field next to `isSocketConnected`. The new `SocketManager` hands out a nullable socket that the caller connects, so a null-typed field fits. I also need a private `onMenuClick()` that opens the status menu (Offline, Online, Away, DND) under `ivMenu`. It delegates to `ChatHistoryClickListener(this).onClick(binding.ivMenu)` so that the menu logic lives in one place and is not duplicated. Whatever calls `onMenuClick` and assigns `mSocket` needs a look, to be sure both are wired.

For tests, the main one is a unit-level check of `permissionGranted` for each request code:
- An all-granted array reaches the picker and posts no alert.
- An all-denied array posts to `alertLiveData` and opens no picker.
- A mixed array behaves like a denial.

Beyond that, an instrumentation test should open the chat with `objKeys`, tap the avatar, and assert that the profile intent carries `getFollowId()` as a Long. A compile of the activity against the listener classes covers the rest.